The profile preview screen cannot block the user being viewed, even though it already has the block interactor at hand. Starting a friend call from the preview also goes through a different navigation path than the chat screen, which already starts the same outgoing friend call through the flow router. The own-profile like count should come from the "liked by all" total. Fix these, and make the preview view model's user id and dependencies reachable from other code and tests in the same module, as the chat view model's are.

Today ProfilePreviewViewModel keeps userId and most of its injected dependencies private, and most use `by inject`. The names do not match the types: profileUseCase holds a BlockUserInteractor, chatUseCase an UnblockUserInteractor, sessionManager a CallRepository and configRepository an InstantMessageGateway. Nothing in the class calls the block interactor, so the screen has no way to block anyone. sendUserEvent sets flowCommands to a CallFlowScreen wrapping an OutgoingCallScreen with CallSource.FRIEND_CALL, while the chat screen now starts the same flow with flowRouter.startFlow. In the own-profile branch of init, likedByCount is read as `currentLikedByCount().value`.

I will rename the interactor fields to blockUserInteractor and unblockUserInteractor so their names say what they hold. I will make them, likeUseCase, sessionManager, configRepository, usersGateway and userId internal, so module code such as extension functions and tests can reach them. I will switch those interactor and repository fields from delegation to plain `inject<...>()` Lazy values, the same style MessagesViewModel uses for its interactors. Callers then go through `.value`, and a test can see whether the dependency was ever resolved. usersGateway keeps `by inject`, and friendUseCase, analytics and sessionState stay as they are. The like count comes from `likedByAll`. The chat test works with LikedByTotal, so the gateway probably returns that type now, but I still need to check it.

For blocking I add a small public method that launches in viewModelScope and awaits `blockUserInteractor.value.asyncWithDefaults(BlockUserInteractor.Params(user))`. I use the shared asyncWithDefaults helper rather than calling the interactor by hand, which keeps defaults and error handling in one place. The call result is not fed back into view state yet. Whether the screen should close or refresh after a block is still an open question. sendUserEvent moves to flowRouter.startFlow so both screens start calls the same way. I still need to check whether anything observes flowCommands for this screen.

Tests should check three things. Blocking resolves the block interactor and calls it with Params holding the given user. The friend call starts a CallFlowScreen with an OutgoingCallScreen for that user and CallSource.FRIEND_CALL through the router. For the signed-in profile, the user state carries the likedByAll count.